The result handlers in WarningListActivity and in several other screens store the return value of ErrorToaster.handleResult in a one-use boolean and test it on the next line. I want these call sites tightened up so they read the same across the codebase, with no change in behaviour.

In onUsersLoaded and onGroupsLoaded the code calls ErrorToaster.handleResult with the activity, response, exception and a skin string, keeps the result in a local named ok, and then checks ok before adding response.users or response.groups to the list. The local is used nowhere else, so it only adds a line. The same pattern turns up in CollectionEditDialog, MineShareListPage, StuProfileActivity and InnerCoursewareSubview. SelectMusicCourseActivity has a similar case with a DualButtonHolder b that is used only once. I'm cleaning these up together so the style stays the same.

I'll move each call directly into the if condition. handleResult is still called exactly once, with the same arguments and in the same order, and any toast it shows still happens before the branch. The else branches, such as the receiveArray(null, ...) path in InnerCoursewareSubview, stay as they are. Nothing changes at runtime, so no new test is needed. The existing callback tests should still pass and confirm the success and failure paths are unchanged.